The basic-auth login class is hard to read and maintain. Its reactive chains use short, unclear names for the single-value type and its operators, so it is not obvious what runs on which thread or what each step does. It also writes credentials through an older preferences accessor and setters that the rest of the app seems to be moving away from. I want this login flow written against the readable RxJava Single API and the app's current preferences API. Behaviour must stay the same: credentials are stored only on a successful login, network work runs off the main thread, and results arrive on the main thread.

Right now both `loginWithBasicAuth` and `loginWithBasicAuthAndIp` return a type named `j` and chain calls like `.b(...)` and `.a(rx.a.b.a_2.a())`. Reading them in context, `.b` with a `Func1` is a map, `.b(Schedulers.io())` is subscribeOn, and the final `.a(...)` is observeOn to the Android main thread. So the plain-basic-auth path maps through `CredentialsStorer` and then `LanguageUpdater`, and the IP-verified path maps only through `CredentialsStorer`. I'll switch to `Single`, `map`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the operator order exactly as it is, so both mapping steps still run on the io scheduler and only delivery moves to the main thread. I'm not adding `LanguageUpdater` to the IP path; that difference is deliberate as far as I can tell.

`CredentialsStorer` writes through `VelratoAppBase.Preferences` with `setUsername` and `setPassword`. The sibling login class is moving to `VelratoAppBase.prefs`, which the loader class already uses, so I'll do the same here. The value stored is an email, which fits `setEmail`. `setEncryptedPassword` probably encrypts internally, but I still need to check that it expects the raw password rather than something already transformed. The "profile.authtype" key, the removal of "acount_error" (spelling kept, since other code reads that key) and the analytics call stay inside the `isSuccessful()` guard.

Callers of these two methods probably subscribe with the old single-subscriber type, so they need to move to `Single` too. The `authApi` fetch methods should already return `Single`. A test should cover three things. A successful `ApiResult` stores the auth type, email and password and clears "acount_error". A failed result leaves preferences untouched and is passed through unchanged. And the result is observed on the main-thread scheduler, which is easiest to check with scheduler hooks in a unit test.